Two things can leave a book download stuck or crash it. First, when a resource in the book's list has a file size of zero, the download never reports completion, so callers wait forever. Second, when the book JSON is malformed or empty, parsing throws or yields nothing and the app crashes. Instead, zero-size resources should count as finished, and bad JSON should surface as a download error through the callback.

In the download loop, a resource whose `fileSize` is 0 is skipped with `return@forEach`. Its status is never set, so it is never counted as done. Completion is decided by `checkCompleted()` and probably needs every task marked `COMPLETED`, which means the overall callback never fires. Skipping silently is wrong. I'll set `task.status = DownloadStatus.COMPLETED` and call `checkCompleted()` before moving on. If the list has only zero-size entries, this also lets completion fire. I still need to check that `checkCompleted()` tolerates being called more than once.

In `onSuccess`, `Gson().fromJson` can throw `JsonParseException` on malformed input. For an empty string it can also return null, which then goes into `download` unchecked. I'll catch the exception and treat the failed parse the same as a null result, then route both through `doOnError` with `DownloadError.JSON_ERROR` and return. That gives callers the same error path the rest of the class uses, not a crash. I'll add a `JsonParseException` import. Tests should cover three cases: a resource list containing a 0-byte entry completes; malformed JSON yields `JSON_ERROR`; empty JSON yields `JSON_ERROR` instead of a crash.